Our factory classes implement the shared provider contract under different method names: `create()` in most, `createJson()` in at least one. Callers cannot fetch an instance the same way from every provider. The accessor should be `get()` everywhere, so one calling convention works for all factories.

`SourceBindingFactory` implements `Provider` and overrides `create()`. The body walks a flattened loop over a key string until it reaches the case that returns. Sibling factories like `SimpleComponentFactory`, `QueueFactory`, `SignalsBundleFactory` and `JsonPayload` move to `get()` at the same time. So the contract's accessor is probably being renamed to `get()` across `Provider`, `InstanceFactory` and `ValueProvider`. Because the method carries `@Override`, this class stops compiling once the interface changes, unless I rename it too.

The fix is only the method name. The loop, the key string and the returned object stay exactly as they are. I considered keeping `create()` and adding a `get()` that delegates to it, but that leaves two names for one contract. Call sites that still invoke `.create()` on providers need a look, because those calls will break or go stale. A test should check that `get()` on `SourceBindingFactory` still terminates and returns the same object `create()` used to.